The media link test that plays a premium channel with a nearly used-up trial on the TV is timing-dependent. It sleeps a fixed interval before checking that playback stopped and the player is closing, so it is slow and can fail on a loaded machine. It should wait for the real outcome instead.

Right now the test starts the premium channel on the TV with one second of trial left, checks the renderer is playing, sleeps a fixed 1500 ms, calls MediaLinkTv.settle(), and then asserts the renderer is stopped and the player is finishing. That fixed sleep is a guess. If the stop takes longer, the test fails spuriously, and when it is quick the test still waits the full interval. I want to wait on the condition itself, the player finishing, using the waitFor helper, which is probably already available through OldFlowTest or this class. Then I check the stopped state and the zeroed remaining seconds as before. The separate isFinishing assertion becomes redundant.

Polling on player inside a lambda requires player to be effectively final. The second half of the test reassigns that variable to a newly built activity, so I give the expired-trial activity its own variable, expired, typed as Activity. I still need to check that Activity is imported. The expired case keeps settle() and still asserts the activity is finishing and that the other renderer was never given a URI.